The user-information request on the authentication-completed screen names its threading pieces with unclear identifiers, so readers can't tell where the work runs or what the loading callback receives. It should plainly run the network call on a background I/O thread and deliver results on the Android main thread, matching the other reworked screens. Behaviour should stay the same.

Right now the getUserInformation chain subscribes on if_.a_2.b(), observes on hi.a_2.a(), and showLoading takes an hj.c_2 parameter. From how they are used, these are probably the I/O scheduler, the main-thread scheduler and the subscription handle passed to doOnSubscribe. But the names say nothing, and anyone changing this code has to guess. I am replacing them with RxJava's own Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and importing those types. The same replacement is going into CheckWorkerLabelsActivity, GrInfoActivity and GrHomeActivity, so the screens stay consistent.

The rest of the chain keeps its shape: doOnSubscribe still calls showLoading, doFinally still calls hideLoading, and the BaseSubscribe subscriber is untouched. showLoading keeps its throws Exception clause so it still fits the doOnSubscribe consumer. I still need to confirm the RxJava and RxAndroid artifacts are on the build path. A test should check that the request runs off the main thread, that onSuccess runs on the main thread, and that the loading animation is shown on subscribe and hidden on both success and error.